The gift popup no longer builds against the gift presenter, the gift data listener interface and the app view model it depends on. Its calls use older names and signatures for attaching and detaching the view, loading the backpack, loading gifts by tab, loading the tab list, batch sending, reporting lucky-gift rule clicks and reading the current user id. Its backpack callback no longer matches the interface. Until the popup uses the APIs those classes expose today, the room gift panel cannot ship. Gift loading, sending and stats should work exactly as they do now.

GiftPopWindow talks to its presenter through a set of method names that the presenter no longer seems to offer. It attaches itself with setListener, detaches on dismiss with release, and loads the backpack with loadGiftBag(userId). Gift pages load with loadGiftsByType and the tab list with loadGiftTypes(userId, roomId). Multi-recipient sends go through sendGiftToUsers, and rule clicks are reported with reportRuleClick. The class also implements GiftDataListener with an @Override of onGiftBagLoaded, and every stat event reads the user id through AppViewModel.getCurrentUid(). The files this class depends on now use other names, so the popup is the piece out of step. Several other callers across the project are being brought in line the same way.

I'll map each call to its counterpart. setListener becomes setView, release becomes clearView, loadGiftsByType becomes getGiftsByType, sendGiftToUsers becomes sendSeatedGift and reportRuleClick becomes reportLuckyGiftRulesClick. In these five the argument lists stay exactly as they are. Two calls also change shape. The backpack request becomes getBagGifts and now takes roomId as well as userId. The tab request becomes getGiftTabs and takes only userId. The popup already holds both ids as fields, so nothing new needs to be threaded through. The backpack callback becomes onGiftBagItems with the same three parameters, and its body stays as it is. I still need to check that GiftDataListener declares exactly that signature, or the @Override will fail.

On the user id, AppViewModel's accessor lives on its Companion as getUserId, and other callers already reach it through AppViewModel.Companion. I'll use that form in every stat entity: backpack click, gift select, backpack select, send click, lucky-gift send and the lucky-tab check. I could keep a local helper that wraps the old name. But that would leave one file with a private alias for something every other caller reads directly, so I'd rather use the call directly.

The dismiss path needs some care. clearView probably only detaches the view rather than tearing the presenter down. That fits how switchGiftType already calls setListener again on each switch before it requests tabs. The comment there still speaks of dismissal "releasing" the presenter, so I may reword it to match. If clearView turns out to do less cleanup than release did, background work could keep running after dismiss. I should confirm what the presenter does on clearView before I rely on it. The two send branches stay as they are: more than one selected uid goes to the batch call and exactly one goes to sendGift with get(0). Only the batch method name changes.

Beyond this file, the presenter and the listener interface have to expose exactly these names and parameter orders. With nine parameters of mixed types in the batch send, an ordering mismatch would compile and still send wrong data. So I'll compare sendSeatedGift's declaration against the call argument by argument. The same goes for getBagGifts, where both ids are longs of the same type and could be swapped without any compiler error.

A test should show the following. Opening the popup attaches the view and requests the backpack with both the user id and the room id. Switching gift type requests tabs for the user when the network is available. Picking a lucky tab requests gifts for that index. Two or more selected recipients route to the batch send, and one routes to the single send. Stat events carry the current user id in extra4, or as the action on the tab-check and send events. Dismissal detaches the view.